The standalone main methods of FakeSSB and SSB, used for looking at the song-select dialogs without the full program, build the dialog with a null facade. Anything that needs the program's model, such as song statistics or the settings and database, cannot work. These launchers should run against the real settings and database named by the working directory's folderconfig.xml. Picking a song should only report the choice, not open the song.

At present both launchers call their constructor with null. The dialogs probably reach through the facade to the model, for song stats and properties, so they get nothing usable from a null. Passing the real main screen is not an option, because that would bring up the whole application. A better fit is a small TIR5Facade subclass built with a null parent. Its initializer reads getFolderConfig(), builds a TIR5Model from that config, and calls model.setProperty(null, 19, folderConfig) so the config is registered the way the program expects. It overrides openSong to print "open " plus the song name. I make it a static package-level helper on FakeSSB so that SSB's main can reuse it.

I still need to check that the TIR5Facade constructor accepts a null parent, and that getFolderConfig and the model field are reachable from a subclass. Since this is only a launcher, a quick check by hand should be enough: start each main from a folder that has folderconfig.xml, confirm that the tables fill, and confirm that choosing a song prints its name.